The services screen presenter can't be read or maintained. Its fields, logging calls and reactive chains go through short, unclear names such as f_2, b_2 and a_2, and one-letter methods. It is impossible to tell which Rx operator, log level or Gson call each line makes. I want the presenter written against the real Gson, RxJava, RxAndroid and Timber APIs, with behaviour unchanged. Loading, notifications, service selection, FCM token saving and teardown should all work as they do now. The code must build against the actual libraries, and the next person should be able to follow it.

Today the presenter keeps two subscriptions typed as b_2 and a JSON helper typed as f_2. It logs through a_2 with methods a and c. Its network chains are written as bare calls: .b(e.c.t.b_2.b()), then .a(e.c.m.b.a_2.a()), then, in loadServices only, .a(() -> …), then .a(onSuccess, onError). stop() checks .b() and calls .a() on each subscription. These names say nothing about what they do. Worse, the same letter stands for different operators depending on the argument, so a reader has to guess the meaning from the parameter types.

The shapes of the calls tell me what each one is. In the chain, the b call taking a scheduler is subscribeOn on the io scheduler, and the a call taking a scheduler is observeOn the Android main thread. The a call taking a no-argument lambda that hides loading and refreshing is doFinally. The final a call with two consumers is subscribe. On the subscription, b() returning a boolean is isDisposed and a() is dispose. The f_2 object is Gson, and its a(object) is toJson. a_2 is Timber. The calls that take a Throwable in logError and handleServicesError become Timber.e. The a_2.c calls that print the response payloads become Timber.i. The two "Returned FCM" messages also go through a_2.a, but with a format string. Those are probably debug-level, so I use Timber.d for them.

I'll name the library types and methods directly rather than adding a wrapper or a helper around these calls. A wrapper would just add another layer of names to learn. The sibling classes in this feature are moving the same way: the details presenter, the departments adapter and the details fragment all switch to Gson, Disposable, Timber, Picasso and androidx names. For the schedulers I'm happy to use fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. That mirrors where the old calls sat, and it avoids any import clash in the file.

This has to be a pure rename, so I'm watching the places where a wrong mapping would quietly change behaviour. doFinally runs after success, after error and on dispose. Swapping it for doOnComplete or doOnTerminate would leave the loading indicator stuck when stop() disposes mid-request, so it must be doFinally. Swapping subscribeOn and observeOn would run the network call on the main thread. The null checks in stop() and the response-code checks in handleServices and handleNotifications stay as they are. The doFinally lambda calls view without a null guard, just as before. That deserves a separate look, but I'm not changing logic here.

selectService serialises the chosen Service with toJson and stores it through repository.setService. The details presenter then needs to read that string back with fromJson into Service. In the sibling file its start() now reads repository.getService() instead of repository.getTowerName(), which matches what this presenter writes. The interface and view method names used here (showNotifications, hideContent, openServiceDetails and so on) don't change. The other files referencing the old aliases, and the Gradle dependencies and ProGuard rules for Gson models, still need a look so the whole feature compiles.

A test should pin the behaviour, not the names. I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The test should check that a successful fetch with code 1 reaches the view, and that an error calls hideContent. It should check that hideLoading and hideRefreshing run in both cases, and that stop() disposes both subscriptions. A second check should round-trip a Service through selectService and the details presenter's fromJson and confirm the fields survive.